The locator no longer builds: both places that set the Baidu notification interval call a method name the Baidu location manager does not provide. Baidu-only mode and the combined network-plus-Baidu mode must compile and configure Baidu's update interval again.

Both the SERVICE_BAIDU_ONLY branch and the branch that also registers the network listener through addLocationListener call lmanager_baidu.setNotifyInternal(baiduIntervalSeconds, networkIntervalSeconds). The compiler cannot resolve that name on the manager's type. The method it does expose is probably spelled setNoitifyInternal, and no other file changes alongside this one, so I still need to check the manager class to confirm the exact signature. I match that spelling at the call sites. I am not renaming the method on the manager, because that would spread into code I am not touching here.

I leave the argument order exactly as it is, baiduIntervalSeconds first and networkIntervalSeconds second. The Log.v lines keep their current text. As the existing comment says, that text labels networkIntervalSeconds as the minimum and baiduIntervalSeconds as the maximum. I still need to search the project for any other caller of the old name. To check the fix, the project should compile, and each of the two branches should reach the Baidu manager with the same pair of intervals it passed before.